The string helper class no longer compiles because it declares two `wrap` methods with the same signature. Alongside those sit a redundant `wrapWith` and a stray comment for a missing display-name helper. I want one `wrap` that builds patterns like "%abc%", so the project builds again.

The class now has two public static `wrap(String, String, String)` methods. Both just concatenate prefix, value and suffix. Java rejects duplicate signatures, so the whole file fails to build. The second copy came with two delegates, `surround` and `wrapWith`, which do exactly the same thing. There is also an orphaned javadoc line ("A display name for an item without one…") stacked on top of the first `wrap`'s own javadoc, describing nothing.

I keep the first `wrap`, whose javadoc gives the LIKE example. I delete the second one and `wrapWith`, and drop the orphan comment. `surround` stays and still calls `wrap`, so its behaviour is unchanged. Renaming one of the `wrap` copies would only keep dead duplicates alive.

Callers of `wrapWith` still need a look; they should probably switch to `wrap` or `surround`. The companion utility file needs its broken braces and duplicate helpers repaired in the same step.

A test should check that `wrap("%", "abc", "%")` returns "%abc%" and that `surround` with the same arguments returns the same string.